When the reading-time coupon guide is open over the reader and its operation is clicked, the click handler has to close that popup first, but the shared reader service locator cannot say whether a popup is showing or close it. The page-view reporter also needs the current chapter id from it to add a "cid" field. Both callers need the locator to provide these.

Today `NovelServiceLocator` holds the reader host, command listeners and a string state map, but it keeps no reference to any dialog over the reader and cannot report the chapter being read. `CouponClickListener.onClick` wants to check whether the popup is showing and dismiss it. `ReaderPvReporter` wants a chapter id to add as "cid". I give the locator a volatile `popup` Dialog field, plus `isShowing()` and `dismiss()` that work on it, and `getCid()`, which reads `ReaderStateHolder.session.progress`. That is the same session state the reporter now reads directly, so both stay consistent.

Both `isShowing()` and `dismiss()` read the volatile field once into a local, so a concurrent change cannot cause a null dereference between the check and the call. `dismiss()` clears the field before dismissing, so a repeated call does nothing. `getCid()` returns null when there is no progress, and the reporter already skips an empty id. Whoever shows the coupon guide still has to assign `popup`; that call site needs a look. Tests should pin down these cases: `isShowing` is false for a null or hidden dialog; `dismiss` dismisses once and nulls the field; `getCid` returns the progress's `chapterId`, or null when there is no progress.